In tilt (gravity) control, one of the two screen paths moves the wrong on-screen stick: elevator, aileron and rudder values go to a view that is not shown. The visible stick does not follow the phone, and the range check that drives turn-up uses stale values.

In Accelerate's sensor handling, the first branch updates shownew2 and calls postInvalidate on it. The else branch also writes elev into shownew2. It writes aile when StartActivity.selectmode is 2, or rudd when it is 1, and it computes fanwei from shownew2 (above 128 or below 64). That branch probably serves the screen whose right stick is show2. So the stick it should move never changes, and fanwei comes from a view that is not on that screen. The turnup logic that follows reads fanwei, so it acts on the wrong values.

The fix is to point the else branch at show2 for the writes and for the fanwei comparisons. The thresholds and the selectmode split stay exactly as they are. I still need to check whether show2 is redrawn later in that branch, as shownew2 is in the other one. If selectmode is neither 1 nor 2, fanwei keeps its earlier value, and I leave that alone. A test should tilt along the else path and check two things. In mode 2, show2.elev and show2.aile take the new values; in mode 1, show2.rudd does. fanwei should be true at 130 and false at 100, and shownew2 should stay untouched.